Fetching a group's participants can report completion too early. If the answer to the first page of users arrives before later pages are requested, the pending count can reach zero and finish the run with only part of the participants loaded. It should finish only once every page and user lookup is done.

Today the page loop in GetParticipants calls increment() for each page just before QBUsers.getUsersByIDs sends it, and each page's callback releases its own count after counting its users. Within a page this ordering is sound. Across pages it is not: if page 1's callback and its user lookups finish before the loop increments for page 2, countdown drops from 1 to 0 and the run completes while pages remain unsent. I hold one extra count before the loop and release it with decrement() after it. That way zero is reachable only after every page has been counted. Counting all pages up front would also work, but that repeats the loop bound. The held count is simpler and matches what GetQuickBloxIds gets for its login pages.

The inline comment's count sequence is no longer exact once the extra count exists, so I reword it in relative terms. GetQuickBloxIds also makes increment and decrement synchronized. I still need to check whether they are synchronized here, since callbacks may arrive on other threads. A test should use callbacks that answer immediately, across several pages, and confirm completion fires exactly once, after the last page.